The login test types the SMS-delivered password and taps login, but it never exercises the show/hide password toggle on the login screen. A regression in that toggle would go unnoticed. The test should confirm that the password field becomes visible on one tap and masked again on the next tap, before logging in.

Today LoginTest casts the view from R.id.edit_emn_pass to EditText, sets the password read from server.lastSms, and clicks button_lgn_login. It then checks that MainActivity starts and that the entered driver's client id is stored. Nothing touches button_lgn_show_hide_pass, so the input-type switching behind it has no coverage. I keep a reference to the EditText so I can read getInputType() after each click, and I fold the check into the existing login flow rather than writing a separate test. That way the toggle is tested with real text in the field, and logging in afterwards shows the toggle doesn't break submission.

The test should pin exact flag combinations. After the first click the type is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second it is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Testing both directions catches a toggle that only works once. This needs the android.text.InputType import. If the activity sets extra flags alongside these, the equality will fail, which I think is the right strictness.